The shared print WebViewClient (PrintPageClient) takes an untyped payload. In any mode other than 0 it casts that payload to WebPrintPage and prints it, so the generic client depends on one page type and a wrong payload only fails at runtime. Web print pages should handle their own print-on-load. The shared client should only cover the job-name case, with the same behavior as today.

Today onPageFinished switches on mode. Mode 0 casts the payload to a String job name. Every other mode casts it to WebPrintPage and, guarded by the printed flag, calls print with view.createPrintDocumentAdapter(jobName) the first time the page finishes. WebPrintPage already builds its own client with a mode of 1 and itself as payload, so that branch exists only for one caller. It ties the generic client to a concrete page type through an Object field and a cast. I'll give WebPrintPage a small nested WebViewClient that holds the page with a real type and does the same first-time-only print. I prefer that to keeping the mode switch, which would leave the unchecked cast in place.

In PrintPageClient the default branch now only calls super. I'll update the constructor Javadoc and the mode 0 comment so they no longer describe a WebPrintPage payload. Mode 0 stays as it is. Tests should check that a WebPrintPage prints exactly once even if onPageFinished fires twice, that mode 0 still prints with its job name, and that a non-zero mode no longer prints or casts.